The main screen's click handler dispatches on view ids with a switch, and that stops compiling once resource ids are no longer compile-time constants, as newer Android build tooling probably makes them. The main screen's buttons should keep working after the build moves on: the info icon, the result-folder link and the compress, resize and crop cards. Other screens' click handlers need the same treatment.

Right now MainActivity.onClick switches on v.getId(), with case labels R.id.txt_result_folder, cardCompress, cardResize, cardCrop and ivInfo, each ending in break. A case label has to be a constant expression, and R.id fields are probably no longer final under the build setup we are moving to, so the switch is what breaks. I could force final ids back through a build property, but that only delays the problem. Separate listeners per view would be a larger rewrite. An if/else-if chain on v.getId() keeps every branch body as it is. Every case already ends in break, so there is no fall-through to preserve. The ids are distinct, so the order of the checks does not matter. An unknown view still does nothing, because there was no default and there is no final else.

Resize_Activity's onClick, covering img_back_arrow and txtResizing, gets the same conversion. Any other switch on R.id elsewhere still needs a look. A test should click ivInfo and txt_result_folder and check that Info_Activity and ResultFolder_Activity start. It should also check that each card opens the image picker.